The login screen's tests, and several other UI test classes alongside them, carry job codes such as "A3", "C4" and "B2" in their class comments and as prefixes on method names (a3_, C4_, B2_, and so on). Those codes refer to a planning scheme that means nothing to someone reading or running the tests, and the mix of lowercase and uppercase prefixes makes it worse. The codes should go, leaving each test named and documented only by the behaviour it checks, so the test reports read as plain descriptions and do not depend on an outside numbering.

XOneLoginTest opens with a class comment that begins "Jobs A3-A8:" and then describes the login screen's pages, sign-in paths and error branches. Its six test methods carry matching prefixes, from a3_createAccountSendsVerificationMailAndSecondSignUpFails through a8_linksOpenViewIntents_backMovesBetweenPages_doubleBackExits. The rest of each name already says what the test does, so the prefix adds nothing except a link to a job list that the code does not explain.

The same pattern shows up in HomeFragmentTest, XOneHomeActivityTest and WelcomeXTest. There the prefixes are uppercase (C1_, C4_, A2_, B2_), and a private helper's doc comment in WelcomeXTest begins with "B2". Since the numbering also spans classes (A2 sits in WelcomeXTest while A3 to A8 are here), renumbering would not give a stable scheme either. I will drop the codes in every affected class at once so no stray prefixes remain. Some other test classes probably use the same scheme and still need checking for leftovers.

I am keeping the descriptive part of each name exactly as it is, underscores included, as in resetPasswordOfKnownEmail_thenBackReturnsHome. Those underscores separate phases of the scenario, not job codes. I am not switching to a display-name annotation. Renaming is the smallest change and keeps the existing method names as the report text.

The one risk is a name collision. XOneHomeActivityTest has two C2_ methods, but after the prefix goes they stay distinct: unknownUserIsRegisteredAndEnrolledInFreePlanOnce and knownUsersAreEnrolledOnlyWithoutPlanAndGetTheirDeviceToken. WelcomeXTest's B1_ and B2_ methods also keep different suffixes. Anything that selects tests by the old names, such as a run configuration or a script filtering on a3_ or C4_, would need updating. I will search for those. Test bodies and their assertions stay unchanged, so the tests should pass exactly as before. I will run the suite to confirm that the renamed methods are still picked up by @Test and that none went missing.